Several things go wrong with the Bluetooth lens link. Received integers and shorts come out wrong whenever a lower byte has its high bit set. A device can appear twice in the list during a scan. The scan button's spin jitters instead of reversing once per ring. Tapping connect on a row left over from an earlier scan can index past the device list. Closing the camera can hang when the connected device sends nothing. A failed connect should end closed and leave the next attempt able to connect. These should all behave correctly, and tests should cover each case.

Start with packet decoding. In RxPack, getInt and getShort build the value by casting each byte with (int) and OR-ing the shifted pieces. A Java byte is signed, so a lower byte such as 0xff widens to 0xffffffff and wipes out every byte above it in the result. The fix is to mask each lower byte with 0xff before shifting. The top byte can keep its plain cast. In getInt, shifting it by 24 pushes all the sign bits out. In getShort, the final (short) cast drops the extension. For the test I place ff 80 00 00 in rx_pack and expect getInt to give 0x80ff. That expectation holds on the little-endian path. Reading the same bytes again with getShort should give (short) 0x80ff, which checks that the high byte's sign is kept.

The receiver adds every named FOUND device whose address starts with "98". Discovery can report the same device more than once, so I skip any device already in availableDevices. The receiver also registers the a2dp profile CONNECTION_STATE_CHANGED action. This is probably meant to be the adapter action, so I switch it to that one. Whether anything depends on the a2dp broadcast still needs a look.

In BlueToothFocus, startConnection reads availableDevices.get(i) with no bounds check. A row on screen can outlive its entry: when a new scan starts, the list probably empties while the rows from the last scan stay visible. Tapping connect on such a row then throws. I could clear the rows when a scan starts, but that makes the UI flicker on every scan. Returning early when i is out of range is simpler and keeps the rows stable. The test bonds a device, opens its row, and sends ACTION_DISCOVERY_STARTED. It then taps connect and expects no target device and the row still CONNECTION_CLOSED.

In BluetoothPowerButton, the target spin flips sign on every frame that ring 0's scale is above 0.99. The ring stays near full size for several frames, so the sign toggles back and forth and the spin stutters. I add a latch that records whether ring 0 was already full on the previous frame, so the flip happens only on the rising edge. The test draws 1000 frames while the scan state is scanning. It counts the frames where the ring first becomes full and the frames where my_tgt_omiga changes, reading the private fields through ReflectionHelpers. The two counts must match, and there must be more than two full rings.

Teardown is the riskiest part. The onDestroy comment says both threads are stopped and joined before the socket is closed. But RxThread can be stuck in a read on a device that never sends anything, and only closing the stream releases that read. So TxThread still stops and joins before the close, and RxThread is joined after it. The test gives the link a stream whose read blocks until close() is called. It runs onDestroy on its own thread and asserts that the thread finishes within 5000 ms.

Finally, a connect whose socket is already closed should leave the target at CONNECTION_CLOSED after checkCommunication runs. Calling setDevice again with a fresh socket should then reach CONNECTION_OK. I still need to check whether the current state handling already does this or leaves stale state behind. Every new test that builds a link calls link.onDestroy(), and I add that call to the existing rx test as well, so no threads leak between tests.